The booking tests check sender and receiver area pickers in two separate tests, and each one logs in, launches the app and opens the ship-at screen again. Merge them into one test that covers both postcodes, cutting the repeated setup and test run time.

Right now senderAreaPickedFromItsListFillsThePostcode and receiverAreaPickedFromItsListFillsThePostcode repeat the same preamble. Each logs in as "1001", launches the device, taps main_tap_sendparcel and then sendparcel_icon_shipat. Only then does one pick "กรุงเทพมหานคร ปทุมวัน" and expect "10330", while the other picks "เชียงใหม่ เมืองเชียงใหม่" and expects "50000". Both fields sit on the same screen, so a second full launch and navigation adds time and another chance of device flakiness without checking anything new. I am folding them into one test, senderAndReceiverAreasPickedFromTheirListsFillThePostcodes, which does the setup once and then makes both choices in sequence.

Merging changes what the test can catch. The receiver check now runs after the sender choice, so a bug where choosing the receiver area overwrites the sender postcode would still pass. Re-asserting the sender postcode at the end would catch that, so it is worth thinking about. The trade-off is that a sender failure hides the receiver result, which I accept for the shorter run. No helper or other test in this file changes.